The all-members screen for a group no longer builds. Its screen model and the screen that hosts it refer to fields, properties and parameters by names that do not match what the member item type, the group model and the group-kick call actually declare. The names should be brought back into line so the screen compiles again, and members, their platform balance markers, pretty-number flags and kick, admin and mute actions keep working exactly as before. Nothing the user sees should change.

The model's balance lookup calls the wallet member-coins endpoint and copies each list item with a balance text. That text is "err:" plus the response code on failure, "null" or "empty" when members are missing, the mapped balance or "0.00" for a member the wallet leaves out, and "ex:" plus the first 10 characters of the exception message on a throw. All of these write to `platformCoins`. The member mapping sets `isPretty` from `model.isPrettyNumber()`, and the kick passes `memberUserIDs` to `OpenIMGroupManager.kickGroupMember`. The declarations these calls target probably use `platformBalance`, `isPrettyNumber` (read as a property, not called) and `userIDList`, which is why compilation fails.

I will rename at the call sites and leave the declarations alone. The item type, the group model and the OpenIM wrapper are probably shared with other screens, so renaming them would spread the change into code unrelated to this bug. Each call has to be renamed with its value left as it is. The marker strings, the "0.00" fallback, the JsonNull check and the single-user list for the kick all need to stay the same.

The hosting screen has the same mismatch and needs matching renames. The constructor argument becomes `rawGroupId`. The top bar takes `count`, the search bar takes `query` and `onQueryChange`, and the confirm dialogs take `disableConfirm`. `MuteDurationDialog` takes `nickname` and `onPick`. `MemberEntry` in the widgets package has to become internal so its users can see it. First the build should pass. A test should then check that each marker ends up in `platformBalance`, that a member missing from the response shows "0.00", and that a kick sends exactly one user ID.